Downloads that were still queued when the app was last closed or killed stay stuck. Opening the app again does not resume them, so the user has to re-request each one by hand. Queued downloads should carry on automatically when the main screen starts.

The main activity's setup ends by restoring the saved server base from the "sesion" preferences, selecting the first tab and loading the catalog. Nothing in that startup path touches the download queue. Any entries a previous run left queued just sit there until something else happens to process them. The simplest trigger is the end of this same setup. I call DownloadManager.get(this).pump() after loadCatalog(), so the queue gets a push each time the activity builds its UI. I'm relying on the manager to start DownloadService itself when there is work, which keeps service lifecycle logic out of the activity. That still needs a look to confirm.

The edge cases are an empty queue, where pump should be a cheap no-op, and downloads that are already running, where pump must not start duplicates. This setup may run again on recreation, so pump needs to be safe to call repeatedly. A test should start the activity with a persisted queued item and check that it resumes exactly once.